On the feedback screen, if I tap Send and the screen rotates before the report reaches the server, the report goes through but the rotated screen stays open. It should close, just as it does when nothing turns. The attachment handling in the same screen has rough edges too. A content provider that returns no display name crashes it. Sizes are read too narrowly, so large files get the wrong size. An unopenable stream can hang the copy. A cursor can be left open. An empty permission result can throw. I want these fixed so sending feedback is reliable.

In onActivityCreated the fragment checks loaderRunning when savedInstanceState is non-null, but it never reads that flag back from the bundle. A freshly recreated fragment therefore sees its default value and does not reattach to the send. On top of that, it calls initLoader with id 1, which is probably not the id the submit path uses to start the sending loader. The send I want to reattach to probably uses id 4, but I still need to confirm that in the submit code. I also need to check that onSaveInstanceState writes "isLoaderRunning". If it doesn't, getBoolean just returns false and nothing changes. With both fixed, the new fragment reconnects to the running loader and gets its result, so the finish logic runs on the turned activity.

While in this file, I'm tightening the attachment query. getString(0) for the display name may return null, and lastIndexOf on it would throw, so the index falls back to -1. The size column is read with getInt, which truncates; getLong fits the long field. The copy loop uses 0 when the input stream is null, and 0 never equals -1, so the loop would spin forever. Using -1 ends it at once. When the cursor exists but the guarding condition fails (probably moveToFirst returning false), it is never closed, so I close it in an else branch. In onRequestPermissionsResult, grantResults can be empty when the request is cancelled, and indexing [0] would throw, so I require a non-empty array.

The test should open feedback from the account sheet and enter a description. It should press Send and recreate the activity right away. Then it should wait until the server has received the report and check that the recreated activity is finishing. It runs under FreshProcess, probably so loader and static state from earlier tests cannot leak in.